ChangeBbsFragment depends on a separate CommunityViewHelper class for its handleOptimalStreet and setBbsChannelList callbacks. The helper should be dropped. The fragment should keep both callbacks and rely on a shared default behaviour for views of CommunityWrapper.View, not on an outside utility.

Right now ChangeBbsFragment implements CommunityWrapper.View, but its overrides of handleOptimalStreet and setBbsChannelList do no work of their own. They pass `this` and the argument on to static methods in CommunityViewHelper. The interface is getting default bodies for both methods, so the fragment can call CommunityWrapper.View.super instead and the helper import goes away. I keep the overrides as explicit delegations so the fragment's contract stays easy to read. The alternative would be to delete them and let the defaults apply on their own. The same move is going on elsewhere, for example PaiSearchFragment delegating to MellaTecWrapper.View.super.

The new defaults are empty. Anything CommunityViewHelper did, such as updating the channel adapter or acting on the street, would stop happening unless that logic moves into the interface defaults or into the fragment. I still need to check what the helper did and whether other callers use it. A test should confirm that a street result and a channel list delivered to ChangeBbsFragment still produce the expected UI state. The raw List parameter in setBbsChannelList is also passed to a default typed as List<CommunityChannelBean>, which will give an unchecked warning.